ItemDetailActivityInfoBinding marks its clickListener and itemDetail variables with an unclear @zo1 annotation and leaves them public. They should follow the standard data-binding form: bindable, protected variables that the binding layer tracks for updates, in line with the item-detail binding classes around it.

Right now the abstract ItemDetailActivityInfoBinding declares clickListener and itemDetail as public fields tagged @zo1. It is unclear what that annotation means to the data-binding machinery. Because the fields are public, callers can write them directly. That probably skips the setters and the dirty-flag handling a generated binding needs to schedule a rebind. The nearby ItemDetailFestivalBinding is being moved to the standard ViewDataBinding names (IncludedLayouts, mapBindings, invalidateAll, requestRebind, BR ids), and this class should match. So I import androidx.databinding.Bindable, put it on both variables, and make them protected.

Once the fields are protected, any outside code that assigned them directly has to go through property setters instead. FlashSaleCountdownInflateListener sets actBinding.itemDetail and actBinding.clickListener from Kotlin. Those probably resolve to setter methods, and I still need to confirm the abstract class declares them. Its source now reads binding.clickHandler, so I need to check that property exists on the parent binding. A test should show that setting itemDetail through the binding updates the view after bindings run.